The rectification-details screen for check rows has no route path, so ARouter has no address to open it by. Its row list also never stops scrolling on its own, because the override named `g()` does not override anything. The screen should be reachable at "/service/checkconditions", and its list should not scroll independently.

Right now `CheckConditionsActivity` carries a bare `@Route` annotation. That gives ARouter no path, so no caller can navigate to this screen by name. The `LinearLayoutManager` subclass in the setup code is meant to turn off vertical scrolling, as the "禁止滑动" comment says, but it overrides a method called `g()`. That name is unclear, and it is probably not the `canScrollVertically()` that the layout manager actually consults. If so, the nested list still scrolls.

I am setting the route to "/service/checkconditions" and renaming the override to `canScrollVertically()` so it really overrides and returns false. The sibling activities need the same two fixes: `CheckDangerLevelActivity`, `NewWorkActivity`, `WorkDetailItemActivity` and `WorkExecuteActivity`. Some of those files also have unclear names to replace with readable utility and date-picker calls. Any caller that navigates to this screen has to use the exact path string. A test should open the screen through ARouter by that path and check that the recycler view reports it cannot scroll vertically.